Tapping the levels panel on the JalroTo levels screen does nothing beyond the existing click handling. A tap on a shown panel should slide it out and dismiss it, the way the panel was always meant to behave. A touch on a panel that is already hidden should not slide it out again.

Right now JalroToLevelsScreen only wires a click listener, ViewActionHandler, through setOnViewClickListener. The tap-to-dismiss hookup with DismissAction2 sits commented out, and so does its ViewHelper.setTapListener import. The reason is that the tap helper did not exist yet. With a GestureDetector-based listener now available, which reports down and up as a GestureType, I can import setTapListener under the alias setOnTapListener and attach DismissAction2 next to the click listener. I keep the existing click handler rather than folding the dismiss into it. The tap listener acts on the gesture's down, which is probably why it is kept separate from the click path.

The edge case is a touch on an already-hidden panel. Dispatching a down there must leave it alone and not start the slide-out. The test should pin both cases. On a hidden screen, a dispatched ACTION_DOWN changes nothing. Once the screen is made VISIBLE, the same down starts the slide-out. In the test setup that reads the body-height resource and throws Resources.NotFoundException, and the test asserts that exception.